When editing a sales bill, the rate check before adding an item only refuses a rate of exactly "0". If the rate field is left empty, whether the manual-rate box is ticked with nothing typed or the editable rate is cleared, the submit goes through instead of showing the "enter rate" error. An empty rate should be refused the same way a zero rate is, in every rate field the screen checks, so no line is added without a price.

In EditSalesBillAc the submit handler validates three rate fields depending on mode: otherRateInput in one branch, and under rateMode either newRateInput ("CHECK_YES") or rateInput ("CHECK_NO"). Each check compares the field's text with the literal "0" and, when it matches, sets the localized EnterRate error from the LANGUAGE preference. An empty string never equals "0", so a blank field skips the error path. I'll add an isEmpty() test next to each "0" test so both cases reach the same existing error branch. I'm not trimming whitespace or parsing to a number, which would also catch "0.0" or spaces. That would change what counts as valid input beyond what's being asked, and keeping the literal check plus empty matches the current style.

The item-entry screen add_items_to_bill has the same pattern on rateNewInput and rateInput, so it needs the identical fix or the two screens behave differently. Tests should cover both screens. On the edit screen, tick the manual-rate box with its field empty and submit, and separately clear the editable rate (with checkeditrate on) and submit. Both times the bill's row count in BILL_ITEMS_TABLE should stay unchanged. On item entry, with ENABLE_OLD_RATE off, the same empty and cleared cases should add no line.